On the sent-notices screen, if a teacher switches from the parents' tab to the teachers' tab and back before the teachers' list has loaded, the late reply fills the parents' tab with teacher notices. Each tab should only ever show its own notices.

Today NoticeSendListFragment takes whatever list reply comes back and applies it to the list currently on screen. The tab is chosen with the tab_type1 radio group, and each switch fires a request with IsParent set. The reply from TeacherDataMgr carries StartIndex and Result but nothing that says which tab it was for. So a slow teachers' reply that lands after the user is back on the parents' tab overwrites that list. I'll have the data manager echo the request's flag back as IsParentNotice. The fragment compares it with its current isParent and returns early on a mismatch. The check comes after the refresh or load-more completion calls, so the pull-to-refresh and load-more states are still closed even when the reply is dropped.

Other request paths that produce this reply probably need the same key, or the cast in the fragment could fail; I still need to check that. The test checks tab 0 and then 1 on the radio group, waits for pending tasks, and then waits until "家长会通知" shows. It then asserts that "教研照片", a teacher notice, is not in the list.